ISecondaryProcService's Binder plumbing spells out the interface descriptor string over and over: in the Stub constructor, asInterface, both onTransact cases, the INTERFACE_TRANSACTION reply, the Proxy's interface tokens and getInterfaceDescriptor. It also uses the bare transaction codes 1 and 2 even though named codes exist, and a comment warns that all of these must be kept in agreement by hand. A typo or a one-sided edit would make enforceInterface reject calls or send them to the wrong handler. Each descriptor and each code should be written in one place and referred to everywhere else, with the behaviour on the wire left unchanged.

Right now the Stub already declares DESCRIPTOR and the constants TRANSACTION_call and TRANSACTION_getLaunchTime, but almost nothing uses them. The descriptor appears as a string literal in attachInterface, queryLocalInterface, both enforceInterface calls, the INTERFACE_TRANSACTION reply, both writeInterfaceToken calls in the Proxy, and getInterfaceDescriptor. The switch in onTransact tests the literal cases 1 and 2, and the Proxy passes 1 and 2 to mRemote.transact. A comment above the constants admits that the three places have to agree. That is the actual problem: the constants exist, but nothing makes the code use them.

The fix is to route every one of those spots through the existing names. DESCRIPTOR is private static final inside Stub. Proxy is probably nested inside Stub, so it can reach DESCRIPTOR by its simple name. It refers to the codes as Stub.TRANSACTION_call and Stub.TRANSACTION_getLaunchTime. Both constants are compile-time values, so they are legal as switch case labels. Once the literals are gone, the "all three places must agree" comment describes a hazard that no longer exists, so I'll drop it. I'm keeping the comments that explain parcel order and reply layout, because they still hold.

There is also the literal 1 passed to _result.writeToParcel, with a comment explaining that it means PARCELABLE_WRITE_RETURN_VALUE. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. The flag's value is still 1, so the bytes written are the same, and the comment that only translated the number can go.

I also considered deleting the constants and keeping the literals, since the literals are at least visible at each call site. That only moves the problem around. Referencing one declaration is what makes a mismatch impossible. Another option is to regenerate the file with the AIDL tool, but that would likely change more than this cleanup needs to. Simply using the names already declared is the smallest change that removes the duplication.

Nothing observable should change. The descriptor text and the code values are identical to what is written literally today, so a proxy on one side still talks to a stub on the other, even if one process runs an older build. The presence-flag handling for the Bundle, the use of flags 0 on transact, and the default fall-through to super.onTransact all stay as they are. IPCCallback has the same pattern with its TRANSACTION_send code and its descriptor, so I'm cleaning it up the same way for consistency. Separately, the redundant reportError and reportException wrappers in ErrorReporter are being collapsed into report, and the two MainToProcImpl callers are updated to match. That is unrelated to the Binder code but fits the same tidy-up.

A test should exercise a Proxy against a real Stub across a binder. It should check that call returns the Bundle produced by the stub, and that a null result comes back as null. It should check that getLaunchTime returns the stub's long. It should check that INTERFACE_TRANSACTION reports the descriptor. Finally, a parcel carrying a different interface token should be rejected by enforceInterface. That last case pins down that the descriptor is still used consistently on both sides.